Icon and colour lookups in these screens go through `AppContext.getDrawable2` and `getColor2`, which appear to duplicate the plain accessors. That leaves two ways to fetch the same resource. Every caller should use the one standard accessor, with no visible change to collapsing headers.

In this activity's scroll listener, when `scale < 1.0F` the header is not fully collapsed. The code then sets `tbBack` and `tbShare` to the dark back and share icons through `AppContext.getDrawable2`. It fades the `tbTitle` background toward `b2` and keeps light status-bar icons. `UserStoreActivity`, `UserHomeActivity`, `TrialActiveActivity`, `TopicActiveActivity`, `HengPingInfoActivity` and `TopicDetailsActivity` follow the same pattern, and `TopicActiveActivity` also uses `getColor2` for a tag colour.

I could route these calls through `SkinCompatResources` instead, as the collapsed branch probably does. But the dark icons are meant to stay fixed over the header image, so I keep them on `AppContext` and only drop the duplicate accessor.

The risk is a behaviour difference. I still need to confirm that `getDrawable` and `getColor` resolve through the same context, with no skin mapping, that the "2" variants used. After that, I'll search for any remaining callers before the helpers can go.

A test should pin down that:
- the icons stay dark while partially scrolled and switch to the light ones at full collapse;
- the toolbar alpha fade is unchanged.